The Robolectric screen driver used by our end-to-end tests is too lenient and too fragile. Any flow that reaches the app's toast message fails, because the app expects the toast to carry a view. Clicks also succeed on buttons a user couldn't tap, because they are hidden or disabled. We want tests to behave like a real device on both counts, so that flows such as a wrong token sent back to the alias screen can be driven faithfully.

Today start() builds SplashActivity through Robolectric, waits for the "loadAppThread" and hands back the next screen. click() finds the view by id and calls performClick on it whatever its state. The trouble with toasts is that Robolectric's Toast.makeText makes no view. On Android, an app that targets SDK 23 gets one inflated, and the app's showToast reads that view, so any path that shows a toast breaks under test. The app keeps its toast in a private field, mainToast, on IcpmApplicationAndroid. The simplest fix in one place is to reach that field by reflection right after the splash is set up and give it a plain TextView from RuntimeEnvironment's application. The alternative is to change production code just for tests, which I'd rather not do. Reflection adds ReflectiveOperationException to start()'s throws clause, so callers like PushTest.startAgain and StartApp.run need to widen to throws Exception.

For click(), I want it to refuse views that are not shown or not enabled, the way a finger would. It should throw an AssertionError that carries describe(screen), so the failure says where we were. That stops tests from passing by tapping buttons that aren't really there. A test should pin down the wrong-token flow: the information screen, then OK back to EnterAliasActivity, then re-entering the alias, which shows the toast path working.